The post list's image loading in PostAdapter is written against unclear short names (d.b.a.b_2.e(...).n(...).s(...)) that say nothing about what they do. The post picture and author photo should load the same way, but through the image library's own readable entry points, so the adapter can be read and maintained.

Today onBindViewHolder sets the title from post.title, then loads post.picture into holder.picture and post.userPhoto into holder.userPhoto through a chain of unclear single-letter calls on d.b.a.b_2. These are probably the image library's with/load/into steps, but nobody can tell that from the names. The same pattern is in CommentAdapter, and PostDetailActivity and Home have similar unclear Firebase and AppCompat names, so this is one cleanup across the project, not just this file.

I'll switch to Glide.with(context).load(...).into(...), which is the library's public API, and import com.bumptech.glide.Glide. I won't write a small helper of my own, because the readable API already says what happens. The argument order and targets stay the same, and the click listener is left alone. The build's Glide dependency still needs a look. A test should check that both images load into the right views and that tapping an item still opens PostDetailActivity.